The feedback list adapter is hard to read and looks copy-pasted. Its view holder is named as if it belonged to a wallet screen, the local holder variable is misspelled, and the question and reply strings go through capitalised temporaries that add nothing. Clean up the naming so the adapter clearly describes feedback rows. What each row displays, including the content label before the question, and how rows are recycled must stay exactly as they are now.

Right now `MyData` takes the `FeedbackList` at the given position and reuses a holder stored in the view's tag. When there is no view yet, it inflates `item_feedback_list` and looks up the two TextViews. It unescapes the question and the reply with `EscapeUtils.unescape`, then sets the question with the "内容：" prefix and the reply as it is. Nothing is broken. The trouble is naming. The holder class is `WalletTgHolder`, an unclear name that has nothing to do with feedback. The local variable is `holer`. The intermediate strings `Question` and `Reply` are capitalised like types.

This is a pure rename. I rename the inner class to `FeedbackHolder` and the local to `holder`. I fold each getter-then-unescape pair into one lowercase local, `question` and `reply`. I keep the `setTag`/`getTag` pattern, the cast on the recycled tag, the layout, the view IDs and the label text exactly as they are. I'm not going to restructure the adapter further, such as inflating with the parent or making the holder static, because that would change behaviour or go beyond a naming fix.

The cast on `getTag()` must use the new class name, or the adapter would not compile. Though the inner class is package-private rather than private to this adapter, nothing else should refer to `WalletTgHolder`, but I'll search the project to be sure. A test should pin down that a row still shows "内容：" plus the unescaped question and the unescaped reply, both on a freshly inflated view and on a recycled one.